The onboarding workflow engine does not compile. The sub-workflow managers, the SubWorkflowManager interface and the callers disagree on how the finish, back and jump callbacks are passed and stored. It should build with one consistent, non-null callback contract, so the onboarding flow can be exercised end to end in tests.

SubWorkflowManagerBase keeps onFinish, onPreviousWorkflowRequested and onSubWorkflowRequested as protected nullable vars. IntroductionWorkflowManager and LocationWorkflowManager hand their callbacks over with setOnFinish(...) and the like. Kotlin does not let code call a Kotlin property's generated setter by that name, so those calls fail to resolve. I don't want to rewrite every subclass to assign the property directly, so I'll give the base class real protected functions with those names. Those functions would clash on the JVM with the property setters, which have the same names and erased parameter types. To avoid that, I'll rename the property setters with @set:JvmName. The properties themselves stay nullable, so anything that clears them or calls them null-safely should keep working, though I still need to check that.

The rest has to match too. The interface's start takes non-null callbacks, and updateScreen takes a required direction. The overrides drop their odd Unit? and NavigationDirection? types. OnboardingWorkflowManagerBase calls start and showScreen with the real parameter names. A Robolectric test should check that the engine goes from welcome through introduction, and that demo mode jumps to the app mode step and then to the remote control screen.